The player screen misbehaves in several ways. Rotating the device while a playlist plays restarts that playlist instead of continuing the current track. After a rotation or repeated starts, progress updates pile up and keep running after the screen is gone. The service binding is never released. Dragging the seek bar jumps to the wrong place. The download check looks up the track by the wrong key. Further down long playlists, the track info may be rebuilt over and over. The player should survive recreation, seek accurately and clean up after itself.

Right now onCreate binds to AudioPlayerService through the application context and never unbinds. onDestroy only logs. The progressUpdater runnable reposts itself with handler.postDelayed every 100 ms, and startProgressUpdates posts another tick each time it is called. Each call therefore adds a parallel chain of ticks, and nothing removes the chain when the activity dies. On connect, a launch with a list always restarts the intent's playlist at "keypos". A recreated activity still holds the same intent extras, so rotating mid-track starts the playlist over.

For recreation, I check savedInstanceState in onCreate and keep that in a recreated field. In onServiceConnected I take the service's current track when the activity was not launched with a list, or when it was recreated and the service still has a track. If the service has lost its track, for instance because the process died, the recreated activity falls back to the playlist, so it is never left empty. I could persist the playlist position in the saved state instead, but the service already knows what is playing, so asking it is simpler and stays correct after auto-advance.

For the ticks, startProgressUpdates first removes any pending progressUpdater and then posts one, and the runnable reschedules itself through that method, so only one tick is ever pending. onDestroy removes the callbacks and unbinds serviceConnection. Unbinding alone could stop the service if binding were its only reason to live, so I also call startService before binding. Playback then continues across rotation and after leaving the screen. The track-change check compares playPosition and playlistPosition with !=. These are probably boxed integers, so != compares references and can report a change on every tick once positions leave the small cached range. I switch it to equals.

Two more fixes belong here. The download check passes getLocalPath to hasDownloadState, but the download state is probably keyed by URL, since the downloader service queues tracks by getUrl. I pass getUrl there instead. The seek bar handler hands the raw progress value to seekTo, which treats it as a media position. I convert it through a helper that scales progress by playerService.getDuration(). I still need to check that the helper copes with a zero or unknown duration before the player is prepared, and that it matches how the updater maps position to progress. PlayerLirikActivity has the same restart and tick problems and gets the same treatment.

Tests should pin down several things. Rotating during playback keeps the same track and position. Calling startProgressUpdates several times leaves one tick pending, and none remain after onDestroy. A position change above 127 triggers updateTrackInfo once, not on every tick. A recreated activity whose service has no track plays the passed playlist. A seek to a given progress lands at the proportional spot in the track. A track stored under its URL counts as downloaded.